The game's field names are misleading, and the tests read those fields by name through reflection. One example is "currentLevel", which actually holds the current sub-state of the screen. Another is "loaded", which actually says whether sound is on. The pause-menu test should check fields whose names say what they hold, so it reads as a specification and stays in step with the game class after its fields are renamed to match their purpose.

The pause test drives the battlefield with key presses. It then checks three things by reflection: p.i("currentLevel") for values such as 16, 11, 35, 15 and 24, p.get("infoLines") for the hint text, and p.b("loaded") after pressing LSK in what looks like the sound option. Those names do not match what the values mean. The numbers behave like menu or screen sub-states: 16 is the pause menu, 11 is back in play, 35 is the hint page, and others follow. The boolean flips with the sound toggle. I am renaming the game class's fields to describe their roles: currentLevel becomes subState, loaded becomes soundOn, and others like bonusShown and stage2 get similar names. Since every test reaches these fields by string name, each lookup must follow the rename or it probably fails at run time rather than at compile time.

In this test I only change the field-name strings. The key sequences and expected values stay the same, because the behaviour is unchanged. SoundTest, StoryTest, ContinueTest, StageTest, BattlefieldTest and ModesTest need the same treatment, and any Phone helper that hard-codes a field name still needs a look. The test should still pin down the same facts: the pause menu opens with LSK and closes with FIRE, the hint page shows the first mission text, and the sound toggle leaves soundOn true.